The fields in the base delivery-time screen have misleading names. A two-int array and an int are named as if they held day values, but they appear to hold layout measurements. The label field is named for a date, though it shows days. I want names that match what each field holds, so the slider code reads correctly, without any change in behaviour.

In `DeliveryTimeActivity`, `dayValues` is an `int[2]`, which looks like it is filled with the seek bar's on-screen position. `selectedDays` most likely holds the usable track width used to place the label, not a day count. `dateText` is bound to `txt_service_date`, but the label shows a number of days. Anyone reading `DeliveryTimeLayoutListener` or `DeliveryTimeSeekListener`, which receive the activity, would misread the positioning maths. Those helpers probably reach these fields directly, so they still need a look and must switch to the new names.

I rename the fields to `seekBarLocation`, `trackWidth` and `dayText`. I keep them as plain package-level fields rather than adding getters, because the listeners already work with direct field access. The view id stays the same, so the layout is unaffected. No logic changes, so there is little to test. I only need to confirm that the label still follows the thumb after layout and after the 60 ms posted restore when a base service exists.